Confirming an external account in ConfirmAccountActivity appears to send the wrong values. The two micro-deposit amounts the user types are not what reaches the confirm call, and the account is probably identified by the wrong field. Confirmation should send the account's key and the entered amounts, and show the account in the same text format as the EFT transfer screens.

Right now the screen fills accountField from accountService.toDisplayText(account). On submit it calls eftService.confirmExternalAccount2 with Integer.valueOf(account.id) and the results of updateAccessibilityPrefix() on both amount inputs. An accessibility-prefix method is not the user's entry, so the service probably never gets the typed amounts. The amount inputs have getAmount(), which is the accessor I want. For the account, the EFT transfer status screen identifies FundAccount objects by accountKey when it calls findAccountById, so the confirm call should use accountKey as well. The EFT transfer screens and the Skip-a-Pay screens are switching their account labels to toText, so this field should match them.

Integer.valueOf still throws if accountKey is not numeric, and I need to check that every external account has an integer key. A test should check that confirmExternalAccount2 gets the parsed accountKey and exactly the two amounts as entered, in order. It should also check that accountField shows the toText output.